The Pix payment status mapper still checks the order's stage against the old `order.OrderStage` type. The rest of the order code now uses the `app.order2` order model. Because of that, the "waiting for Pix payment" flag is judged against a stage type the resumes no longer carry. The mapper should recognise a waiting-payment stage on the current model so the Pix screen reports it correctly.

`PixOrderPaymentStatusMapper` maps an `OrderResume` to `PixOrderPaymentStatus`. It sets `isWaitingForPixPayment` to true only when the status is `OrderState.Opened` and its stage is `OrderStage.WaitingPayment`. `OrderResume` and `OrderState` already come from `app.order2`, but the stage type is imported from `order.OrderStage`. Elsewhere, stages on opened orders are matched as `OrderStage2` (the order list labels, the polling use case), so `OrderStage2` is probably the type a stage actually has here. The old check then either fails to compile or never matches, and the flag stays false.

The fix is to match `OrderStage2.WaitingPayment` and import it from `app.order2`. I am not adding a fallback for the old type, since only one order model should remain. The Cancelled and Closed states and the other opened stages still give false. A test should pin down that an Opened resume at `OrderStage2.WaitingPayment` maps to true, that `OrderStage2.WaitingCompany` maps to false, and that a non-Opened state maps to false.